The shared textured-quad shader class in app.render is called ShaderProgram2. That name says nothing about what the class does, and it is easy to mix up with ShaderProgram, the shape shader. Give it a descriptive name. TouchButton and every other renderer that loads textures through it must keep compiling and behave the same.

Today TouchButton.loadImage takes a ShaderProgram2 (parameter name shaderProgram2) and passes it to the TextureFrames constructor to load a single-frame sprite. The class's own comment calls it the shared textured-quad program. Right next to it sits ShaderProgram, which the renderers use for shapes. The "2" suffix is the only thing that tells them apart, and readers of GameRenderer and similar classes have to guess which is which. I'm renaming the class to TextureShaderProgram rather than adding a wrapper or a subclass. A plain rename keeps one type, leaves no alias around, and changes no behaviour.

In this file I swap the import and the parameter type. I also rename the parameter to program to match TextureFrames. Every other user has to change at the same time, or the build breaks: TextureFrames, TextureQuad, FontRenderer, MoveRule.loadAssets, and each game's renderer that constructs the class from a Viewport. I should also grep for the old name in comments, such as the TextureFrames doc. A clean compile plus one texture-loading run per game is enough to confirm this.